The check that pressing back on a screen reopens the screen beneath it with CLEAR_TOP is written out by hand in FeesTest, and again as a private helper in DisciplineTest. The FeesTest copy also reads whatever intent is queued next, which may be an older screen. One shared, reliable check is wanted, so every test asserts back navigation the same way.

Right now FeesTest calls onBackPressed on sixA, takes nextScreen(), and asserts the component class is GetFeeClassesActivity and that FLAG_ACTIVITY_CLEAR_TOP is set. DisciplineTest has the same assertions in a private assertBackReturnsTo, and that version first calls its own private drainStarted to empty the queue of started activities. The FeesTest copy never drains, so if the fee screens queued any intent before back and nobody consumed it, nextScreen() would return that stale intent rather than the one back produced. The test would then fail, or pass against the wrong intent.

Rather than add draining to the inline copy, I'll move both drainStarted and assertBackReturnsTo into AppHarness as protected static helpers, since both test classes already extend it. DisciplineTest then drops its private copies and FeesTest calls the shared one with sixA and GetFeeClassesActivity. The assertTrue import moves into AppHarness, and FeesTest no longer needs its Intent and assertTrue imports. The helper should still pin down the target class name and the CLEAR_TOP bit.